Three Robolectric tests (the favourites-limit error test, the track download test and the my-music store test) each repeat the same steps to add the "Morgengry" track to my music: find it, long-press it, wait for the context menu, tap "Add to my music". The copies have already drifted apart. I want one shared test helper that does this the way a user would, so every test adds a track in the same way.

Today each test builds its own lambda that searches the views under R.id.nav_host_fragment for a shown TextView with the text "Morgengry". It waits with idle until one appears, walks up the parents to the first long-clickable view and long-presses it. It then looks up the ContextMenuSheetFragment for "Add to my music" and clicks the first ancestor that has click listeners. The copies differ. FavouritesLimitErrorTest also waits for the io threads with awaitIoIdle, idling the main looper, before it clicks. TrackDownloadTest and MyMusicStoreTest click as soon as the option appears.

I am adding a top-level function next to tapRow in the shared test utilities. It takes the FragmentActivity and a title that defaults to "Morgengry", and it keeps the io-idle wait for every caller. Clicking before pending io work settles is probably why the error test needed that wait, and the other two tests gain nothing by skipping it. The helper needs FragmentActivity and R imported. Looper and awaitIoIdle also have to resolve in that file, which I still need to check. Each test then drops its now-unused imports. The existing assertions show whether the flow still works: the toast list, assertDownloaded("tr-1"), and the favourite titles plus the stored row count.